The SuperViewHolder constructors make stray calls to getClass().getName() whose result is never used, and similar leftover expressions sit in other classes. They do nothing useful, look like leftover logging, and make readers wonder what they are for. The constructors should do only meaningful work.

Both SuperViewHolder constructors call getClass().getName() as a bare statement and discard the string. It has no side effect that matters. It is probably what is left of a log tag that was once passed to a logger. The rest of the constructor still matters. The no-argument constructor wraps a placeholder LinearLayout built from the application context and uses itemView as rootGroup. The View constructor binds with ButterKnife when itemView differs from rootGroup. All of that stays as it is, and only the dead expression goes. I could keep the name in a field for debugging, but nothing reads it, so deletion is cleaner.

The same leftover pattern sits in ElvisNucleusLibFragment's constructor. There, an unused logName local, a bare getClass().getName() and a bare System.currentTimeMillis() call are all cleaned up together. Other files probably need the same sweep. No test targets this directly. Existing tests should confirm that construction still sets viewCache and rootGroup and still binds views.